When the ticket detail screen is opened from a push intent and the device is rotated, the open ticket is not handled correctly. After the activity is recreated, the restored navigation stack should hold that ticket only once, so a single back press returns to the home screen. The same ticket's messages should still show after rotation. Today the recreated activity probably reapplies the intent action on top of the restored stack. That pushes a duplicate detail screen, and users have to press back twice to leave the ticket.

ZalrerioSdk.ZalrerioUi takes a ZalrerioIntentAction. When it is OpenZalrerioTicketDetailScreen, it navigates to that ticket's detail. After a configuration change the activity is recreated and setContent runs again with the same action, while the saved back stack already contains the detail destination. If the action is consumed again on every fresh composition, the ticket gets pushed a second time. I need to check how the navigation host handles the incoming action. The fix should skip navigation when the action has already been handled for the saved state, for example by remembering it with rememberSaveable. Keying only on the ticket id would not break the earlier part of OpenTicketTest, which switches the action to "ticket-unknown" and expects the error state. A changed action must still navigate.

For the test, I extend OpenTicketTest. I build a bare ComponentActivity with Robolectric and set content that opens the known ticket by intent, then wait for "See this at www.example.com". I call recreate() and set the same content again, and the text should still be there. Then one onBackPressedDispatcher.onBackPressed() must make the text disappear. That pins down that the stack holds the detail screen exactly once after rotation. I also update the class doc comment to mention rotation.